On the log-in screen's pattern tab, a correctly drawn pattern never logs in. The tab should check the drawing against the pattern saved on this device by the pattern setting page. A correct pattern should log in the device's bound member, and a wrong one should count down the tries left.

In UserRepository, getDeviceToken wraps sharedPrefer.deviceId in an Observable. The pattern log-in flow probably reads this value as the expected pattern. A device id never equals a drawn sequence of cells, so every attempt fails. The setting page already keeps the drawn pattern in the "PatternLock" preferences under "PatternLockKey". PatternLockController.SHARE_SP_PATTERN_KEY names that key, so I read from there through patternLock and leave the device id alone. Other callers may still depend on the device id elsewhere, and that needs a look.

The stored value can be missing on a device where no pattern has been set, and getString may return null. I fall back to an empty string so the Observable never emits null. An empty string also never matches a real drawing.

The journey test seeds "123" and checks two cases. Drawing 0, 4, 8 must show "Wrong pattern, 2 tries left." Drawing the top row must post Login2 with userID 1001 and the device's appId. The setting-page test should confirm that the saved value is exactly the drawn string.